Screens and components that build layout nodes get their modifier materializer from an unclear helper, `a2.x_2.b`. That hides intent and ties many files to an opaque name. Every layout-building call site should use the standard Compose layout materializer instead, so the code reads clearly and stays consistent.

In the not-found screen's composable singleton, the row setup reads the current composition local map and takes the node constructor from `ComposeUiNode.Companion`. It then gets its `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>` materializer by calling `a2.x_2.b(companion)`. The same call recurs in the cible screen, the playback and news sections, and the loading, empty-state, button, home item and tab components. The signature matches Compose's `modifierMaterializerOf`. I'm replacing each call with `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf`, passing the same modifier argument.

Where a file imports `a2.x_2`, I swap that import for `LayoutKt`. Where a file already uses a fully qualified name, as this one does, I keep that form. The applier check and the rest of the node-building sequence stay as they are. Other unclear helpers, such as `u0.j_2.c()` and `c2.g_2.G`, are left alone for now. Any remaining uses of `a2.x_2.b` in the files I haven't opened still need a look. A test should render this screen and confirm the row and its children lay out as before.